Playback in the "near me" one-to-one list misbehaves when you move from one video to another. The previously tapped item keeps its cover hidden and its player container showing, and the old player is never stopped. If preparing a video fails, the list still thinks something is playing. Loading more items is also unreliable: a failed or empty next-page request leaves the page counter advanced, so the next attempt skips a page. Later pages also ignore the user's location. Switching videos, failed playback and paging should all leave the screen in a consistent state.

In `onVideoStart` the callback assigns `coverImage` and `videoContainer` from the tapped item first and only then calls `resetVideoView()`. The reset therefore acts on the item that is about to play, and `playVideo` then immediately hides that same cover again. The item that was playing before is never touched. Its cover stays hidden and its container stays visible. The fix is ordering: reset while the fields still point at the old item, then reassign. I am updating the comment above the callback so it describes that order.

`playVideo` sets `videoView` to null so that a fresh view is always created in the current container. It never stops the view it drops, so the old player can keep running off-screen. I am stopping it before clearing the reference. In the `IOException` path the catch only prints the stack trace. The container stays visible, the cover stays hidden, and `adapter.isPlaying` stays true. Other logic keys off that flag, such as `setUserVisibleHint` stopping playback. So on failure I reset the view and clear the flag, which makes the tap behave as if it never started.

Paging is the second problem. `onLoadMore` computes the next `pageIndex` from `postings.size()` and may raise `maxPageIndex`. Nothing undoes that when the request fails, when the body is the empty string, or when the parsed reply does not pass the check that appends items. The existing `onFailure` comment even states that `pageIndex` keeps the advanced value. I could try to decrement in each failure branch, but `onLoadMore` does more than a simple increment and `maxPageIndex` moves too. Taking a snapshot of both values at the start of `onLoadMore` and restoring them is simpler, and it stays correct whatever that computation becomes. The restore goes in all three non-success spots: the empty-string return, the else of the data check, and `onFailure`. I am rewriting the javadoc on `maxPageIndex` and the `onFailure` comment to match.

One edge case needs a look. If a first-page refresh resets `maxPageIndex` while a load-more is still pending, a late failure would restore the pre-refresh snapshot. Whether that can happen depends on how the refresh and load-more gestures are gated in `PullToRefreshLayout`. I am not addressing it here. When `onLoadMore` does not change the counters, the restore is a harmless no-op.

`loadNextPage` sends only type, postType, pageIndex and pageItemCount. For a "near" feed, later pages should probably use the same coordinates as the first page, so I am adding `longitude` and `latitude` from `MainActivity`. Whether the first-page request already sends them in the same form is worth confirming, so both requests stay in step. I am updating the javadoc to list the new parameters. Separately, `setUserVisibleHint` overrides the framework method without calling super. I am adding that call so the fragment's own visibility bookkeeping is kept.

A test should cover these cases:
- Start video A, then tap B. A's cover is visible and its container hidden again, and A's player is stopped.
- Make preparation throw `IOException`. The cover reappears and `adapter.isPlaying` is false.
- Paging with a stubbed data manager. After failure, after an empty body and after a reply with no appendable data, `pageIndex` and `maxPageIndex` equal their values before `onLoadMore`, while a successful load keeps the advanced values.
- The params map for the next page contains both coordinates.